Tapping a mailto:, geo: or tel: link inside the reader's web view crashes the app when no installed app can handle that link type, which is common on tablets without a phone or maps app. When nothing can handle such a link, the tap should do nothing and the current page should stay up.

Inside ProgressWebViewClient, the URL-loading override checks whether the url starts with "mailto:", "geo:" or "tel:". If it does, it builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity. Any other url goes to view.loadUrl. On a device with no handler for the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I want to catch that exception around the startActivity call and leave the page as it is. An empty catch with a comment is enough. Falling back to view.loadUrl would be wrong, because the WebView cannot render those schemes.

I could check ahead with resolveActivity on the package manager. But catching the exception also covers the gap between the check and the launch, and it needs only one more import. The loadUrl branch does not change. A test should fire a tel: url on a setup with no dialer and confirm there is no crash and the current page stays. It should also confirm that a normal http url still loads.